The text-drawing code in ScrollingText is hard to read and maintain. It works against the javax.microedition.b graphics and font classes, which are called `l` and `k`, and every call goes through single-letter methods like `a`, `e` and `d`. Nobody can tell from the call site which one sets a colour, draws a character, measures width or sets a clip. The graphics layer is being given descriptive class and method names across the project, and this class has to follow so it keeps compiling and its intent is clear. Rendering behaviour must stay exactly the same.

ScrollingText holds a font field typed `k` and exposes two render methods, drawScrolling and drawCentered, that take an `l` graphics object. drawScrolling first restricts drawing by calling `e(5, y, regionX, regionHeight)`, but only when both regionX and regionHeight are positive. Both methods then walk each line character by character. When lineColors is set they call `a(int)` for the colour. They call `a(char, x, y)` to draw and advance x by `font.a(char)`. drawCentered also centres each line using `font.a(String)` against GameWorld.bi. The overloads of `a` make three different operations look identical, and that is the real maintenance problem.

The graphics class is becoming Graphics and the font class is becoming Font, in the same package. They have named methods: setClip, setColor, drawChar, charWidth and stringWidth. So the fix here is a mechanical rename of types and calls. I could keep a thin alias, or leave `l` and `k` in place with deprecated wrappers. That would just carry the unreadable names forward, and LoadingScreen and MessageScene are already moving to the new names. MessageScene passes its Graphics straight into drawScrolling, so the parameter type must change to match, or that call breaks.

Each call has to map to its exact counterpart. The clip call takes x, y, width, height, so it maps to setClip with the same arguments, and the positivity guard stays as it is. The int overload maps to setColor. The three-argument char overload maps to drawChar. The font's char overload maps to charWidth and the string overload to stringWidth. Mixing these up would compile badly or misplace glyphs. I'll leave everything else alone: the per-character loops, the `firstLine + i` indexing, the swallowed exceptions, and the fixed offset of 5 in drawScrolling. Wherever the font field gets assigned, that code probably needs its type updated too, and I still need to check it.

A test should render a coloured multi-line message through both methods and confirm the same things as before. The clip applies only for a positive region. Characters advance by their measured width. A centred line starts at half of the difference between GameWorld.bi and its string width.